The connection-engine tests in the com.sollevel.conn area still start the SDK themselves by calling SolleVel.initialize with a test name. The app's own start already does this. The tests should rely on the engine the app start creates and stop depending on the SDK facade.

Right now InflightCheckTest calls SolleVel.initialize("conn-test", context) at the start of its test. ConnTestSupport.startEngine does the same thing. The helper comment calls this a no-op once the app has run it. Other helpers in ConnTestSupport go through SolleVel.getApplicationContext() to get the WifiManager or ConnectivityManager and to send broadcasts, even though a Context is already passed in. So the conn tests import com.fendatro.smartconnect.SolleVel only for steps the app start (IPassApplication) already covers.

I'll drop the initialize call and the import from InflightCheckTest. It gets its context from RuntimeEnvironment.getApplication(), so nothing else there should need SolleVel, though I still need to check that. In ConnTestSupport I'll use the passed context everywhere and fix the startEngine comment. configFor and its Callable then no longer throw checked exceptions. The test should still pass against the InflightPortalServer with the engine started only by the app.